The Robolectric tests for the SMS code view and the area adapter get their Application context from the AndroidX test core provider. The tests should instead take it from Robolectric's own runtime environment, so that they no longer rely on AndroidX test core for context access.

Right now SmsCodeViewTest builds its context as a property from ApplicationProvider.getApplicationContext<Application>() and sets Theme_AppCompat on it. AreaArrayAdapterTest does the same inside its test method with a Material Components theme. Both run under RobolectricTestRunner with @Config(application = Application::class). Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Calling that directly keeps these tests on Robolectric's API alone and removes their use of androidx.test.core. Whether that dependency can then leave the test classpath still needs a check across the rest of the module.

The swap is small. getApplication() returns an Application, so the explicit generic goes away, and the chained apply { setTheme(...) } keeps working as before. The Application and Looper imports in SmsCodeViewTest are still needed. The theme has to be set before any view or adapter inflates. That timing stays the same, so the existing assertions should pass unchanged and act as the check.